The payment page V2 fragment is injected with a lazily resolved metrics manager, but it needs lazy access to the mock-payment switch, which the graph binds to PaymentSingleton. The injection should provide that switch so the fragment can consult mock-payment state when it first needs it.

Right now the injector sets jsonSerializer and packageManagerUtil on the fragment. It fetches a RemoteConfigApi that it never assigns. It also wraps appComponent.metricsManagerProvider in DoubleCheck.lazy for a metrics manager field. Elsewhere, metricsManagerProvider usages are being moved to metricsListUpdaterProvider, so that provider probably should not be relied on here either. What this fragment actually needs is the mock-payment switch, and the graph binds that to PaymentSingleton.INSTANCE.

I could look for a provider on the component and wrap it in DoubleCheck.lazy. The binding is an object singleton, though, so caching adds nothing. A plain lambda returning PaymentSingleton.INSTANCE is enough, and every get() yields the same instance. For that to compile, the fragment's field has to be a single-method Lazy type whose element type PaymentSingleton satisfies. The old metrics manager field and its readers in the fragment need removing or redirecting, and that still needs a look. A test should inject the fragment and check that get() on the new field returns PaymentSingleton.INSTANCE on repeated calls, and that the other injected fields are still set.